When saving an edited photo, a failed JPEG write is only logged, and the app still reports the picture as saved and returns it as the result. A failed write should end like a cancel, so callers never receive a file that was not written.

Right now the save path opens a FileOutputStream on absolutePath and calls bitmap.compress with JPEG at quality 90. Any exception is caught and printed, and the stream is closed in finally. After that, PhotoSaveTask is posted to the UI thread no matter what, and the method returns early. So if compress returns false or throws, the task still sets the possibly empty or partial file as the result. The fall-through setResult(0) that handles a cancel is skipped.

I'll record compress's boolean return in a local that starts false and stays false if an exception fires. PhotoSaveTask runs and the early return happens only when that value is true. Otherwise control falls through to setResult(0), the path already used when there is no bitmap, so I need no new failure path. A failed close in finally doesn't affect the flag, which is probably acceptable. A test should check that a compress returning false, and also a throwing stream, both end with result 0 and no PhotoSaveTask run.